The tab indicator code relies on methods with one-letter names such as `i` on the helper and `c()` on the title adapter. Nobody can tell what they do without tracing callers. They should get descriptive names, and everything that mentions them should stay consistent, so the code is easier to maintain.

In this class, the title view's click handler calls `helper.i` and then the listener. `applyColors` pulls the normal and selected colors from the context passed to `bind`, not from the context the adapter's `c()` receives. Both facts are recorded in comments, and those comments name the methods by their current opaque names. I'm renaming `i` to `handlePageSelected` and `c()` to `getTitleView()`, which say what they are for. That rename happens in other files and at every call site. These comments would then point at names that no longer exist, so I'm rewording them to use the new names while keeping what they say about behaviour.

The code itself doesn't change here. The color lookups and the click wiring stay as they are. The rename probably has to reach every caller and override of `c()`, and any base class that declares it still needs a look.

A test should pin down two things. A tab click still reaches the page-selected handling and the listener. The title colors still come from the bind-time context.